The account-and-security screen's binding exposes its second text view as `btnSend1`. That name reads like a numbered duplicate of `btnSend`, and nothing in it says which view it is. It should be renamed to a descriptive, position-based name, matching the renaming going on across the other binding classes. The layout lookup and behaviour must stay the same.

Today the binding keeps a public `btnSend1` field. The constructor takes `btnSend` and `btnSend1` and stores only `rootView` and `btnSend1`. The static bind path looks up `R.id.btn_send1`, breaks to the missing-id error if the view is absent, and passes the result on to the constructor. The "1" suffix says nothing about the view's role, and it is easy to confuse with `btnSend`. Sibling bindings are getting ordinal names like `firstText`, `secondImage` and `secondSeekBar`, so I'll call this one `firstText` to fit that scheme.

I'm renaming only the Java identifiers: the field, the constructor parameter and assignment, and the local in bind. The resource id `R.id.btn_send1` stays untouched, so the lookup, the null check and the exception text built from the resource name behave exactly as before. Changing the id would mean editing the layout too, which I don't want. Any callers that read `binding.btnSend1` will probably break and need updating to `firstText`, so I still need to search the project for them. A test should inflate the layout and confirm that `firstText` is non-null and is the same view as `R.id.btn_send1`.